The app's own helpers for opening links, the store page and Telegram, and for reading or setting the current language, live in a class called tk under the com.google.android.gms.internal.ads package. The methods have one-letter names like u, s, q and p. Callers such as the paywall buttons read as opaque calls into an ad library. They should sit in the app's own package under descriptive names, so the code says what it does.

Today PaywallClickListener picks its action from this$0. For case 3 it passes the terms URL to tk.u, and for the default branch it passes the policy URL. tk.u just builds an ACTION_VIEW intent and hands it to the private open helper. Nothing is broken in behaviour. The problem is that the helper pretends to be part of Google's ads package and its names say nothing. Every reader has to open tk to learn that u opens a URL. I'll move the class into a utils package as LinkAndLanguageUtils and rename u, s, q and p to openUrl, openStorePage, openTelegram and getCurrentLanguage. setCurrentLanguage already has a readable name and keeps it.

A rename with no wrapper or alias is enough, since all callers are in the app. Leaving a forwarding tk would keep the misleading package alive. Every call site has to switch over together, including the About, Splash, Settings, policy-span, rate-dialog and language callbacks. Class comments that mention tk.u, tk.s or tk.q need rewording, and anything else referring to the old package by name probably still needs a look. URLs and branch order stay as they are. A test should check that the paywall's case 3 and default branch each launch a view intent with the terms and policy addresses respectively.